Our JSON extension helpers handle nulls the wrong way round. Calling toJson2 on an object with a null field should write that field as null by default, and leave it out only when serializeNulls = false is passed. toJsonObject should keep the null key too. Callers depend on this flag meaning what it says.

Today selectGson returns getGson when serializeNulls is true and getGsonNoNulls otherwise, and its KDoc says the same. The helpers most likely pick their Gson instance through selectGson, so the flag ends up choosing the wrong one. The names are misleading. Probably getGsonNoNulls is the instance built to keep nulls ("no nulls lost"), and getGson is the default Gson that drops them. I'll confirm this by reading both builders. I'll also check that toJson2 and toJsonObject really go through selectGson and that the default for serializeNulls is true.

The smallest fix is to swap the two branches of selectGson and correct its KDoc. Renaming the getters would be clearer, but it would touch every caller, so I'll leave that for later. A test should use a small class with a nullable name and an int age. By default it should expect {"name":null,"age":3}. With serializeNulls = false it should expect {"age":3}. It should also check that the result of toJsonObject still has the "name" key.